The event details dialog sizes its window with the bare numbers -1 and -2. Readers have to know these mean full width and content height. The same cleanup is happening across the other click listeners. The call should say its intent plainly without changing how the dialog looks.

After dialog.show(), EventDetailsClickListener calls dialog.getWindow().setLayout(-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already stretches to the full width and takes the height of its content. Nothing is broken. The problem is only readability, because the numbers hide the intent. MainDrawerClickListener has the same call, and its literals are being replaced in the same way. That keeps the listeners consistent, just as GravityCompat.START is replacing 8388611 in YearlyActionClickListener.

I'll use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. The constants compile to the same values, so runtime behaviour stays identical. I'm keeping the call after show(), because the window layout is set once the dialog is shown, and I'm not touching the click wiring for actionCancel and actionDelete. There's nothing new for a test to check beyond confirming that the dialog still opens at full width with its height following its content.